On the book category ranking screen, there is no check on what happens when the user tries to move past today's date. Opening the date picker, confirming today, and then pressing the "后一天" (next day) arrow should leave the date on today and show the toast "暂无明日数据！". No data exists for tomorrow, so the screen must not move to a future date. This rule needs an automated check that drives the real screens, so that a later change that lets the date run ahead, or drops the message, is caught.

The existing test class already reaches the ranking activity the way a user does. It signs a reader in against the test backend, seeds a book, hosts NetworkNovelDataFragment, waits for its presenter's taoshuSixAdapter to fill, taps the first entry, and opens BookCategoryDataRankingActivity with the extras from the started intent. The earlier test then checks the category label through the presenter's mBinding. I can reuse that path so the activity starts on a realistic category, and I don't build the extras by hand.

The new case is books-5: today is picked in the date picker and then the next-day arrow is pressed. Today's date is formatted as "yyyy年MM月dd日", which is probably what the screen shows. I tap that text on the decor view to open the picker. The picker opens on today, so tapping "确定" on ShadowDialog's latest dialog selects today. Then I tap "后一天". I use SocialSupport.tapWord rather than looking up view ids, because it taps the visible words the user sees. That keeps the test tied to the behaviour and not to the layout. I idle the main looper before each dialog step so the layout and the dialog are ready.

There are two assertions. The tvTime text on the activity presenter's binding, reached through the field mPresrenter, still equals today. ShadowToast's latest toast text is exactly "暂无明日数据！". One edge case is the date rolling over at midnight between computing today and the tap. That risk is small enough that I accept it rather than inject a clock. The field names mPersenter and mPresrenter are spelled oddly, but I have to match them as they are. No production code changes are needed for the test itself. If it fails, the guard in the activity's next-day handling still needs a look.